There is no test showing that cropping a picked picture through the bridge's PictureLauncher works. The existing test covers only picking, where the chosen photo comes back to the caller. Cropping gets no check, so a change in how the cutting screen is started could break cropping without anyone noticing. I want a regression test that calls the launcher's crop entry point from a fragment with a picked picture and some crop options. It should confirm that the cutting screen opens on that picture, writes its result to a JPEG output, and carries the caller's options.

PictureLauncher already has a picking test. It drives the real picker, returns a photo's path and checks that path. The launcher also has a startCrop(fragment, media, options) entry point, and I am adding coverage for it, since the only behaviour tested today is picking. I won't state here how startCrop builds its intent internally. What I can see is the expected outcome. It should start PictureMultiCuttingActivity from the hosting activity, with the uCrop extras keyed under "com.yalantis.ucrop.", and I need to confirm in the launcher and in UCrop that the keys really look like that.

The test runs under Robolectric. I set AppContext.context to the Robolectric application, build a FragmentActivity and attach a headless Fragment with commitNow so it is attached before startCrop runs. I use LocalMedia.parseHttpLocalMedia to build the media from a content URI with the "image/jpeg" mime type, and I enable the crop grid on a UCrop.Options. I then read the next started activity from shadowOf(activity). That is simpler than running the cutting screen, and it tests the contract I care about, which is which screen opens and what gets passed to it.

There are four assertions. The component class name must be PictureMultiCuttingActivity. The InputUri extra must equal the parsed content URI. The OutputUri path must end in ".jpeg", which shows the output extension comes from the media's mime type. ShowCropGrid must be true, which shows the caller's options reach the intent. I read that last one with a default of false so a missing extra fails the test. This needs new imports for Uri, Fragment, FragmentActivity, the uCrop classes and assertTrue. No production code changes.